When I start sending a recording by email and leave the app while the video is still being converted, the progress dialog is still there when I come back and the email is never offered. I have to record and convert again. The mail app also does not pick up the subject and body the app supplies. After the app turns the screen lock off, turning it back on has no effect. One storage failure is silently ignored. The conversion should finish cleanly even if I step away, and the mail should open when I return.

The handler in Main drops every message that arrives while mActivityStoped is set. That keeps worker threads from touching views or opening dialogs while the activity is in the background. For the convert-then-email path this goes wrong. VideoFile's worker thread posts a hide-progress-dialog message and then the next-step message, MESSAGE_SEND_VIDEO_VIA_EMAIL. If the user pauses Main during conversion, both messages are thrown away. The dialog stays up, and the send intent is lost for good, because nothing remembers it.

I don't want to remove the stopped check, since it guards a lot of view work. Instead I'll let two messages through in two different ways. MESSAGE_HIDE_PROGRESSDIALOG gets handled even while stopped, because dismissing a dialog is a cleanup step that is harmless and wanted. The send step should not start an activity from the background, so it only records a pending flag, mSendVideoOnResume. onResume then clears the flag and re-posts the message. sendEmptyMessage queues the message rather than running it inline, so it runs after onResume returns. I still need to confirm that onResume resets mActivityStoped, so the re-posted message isn't dropped again. All other messages are still dropped while stopped, as before, and a single boolean is enough because only one conversion runs at a time.

The other fixes in this file are small. The mail intent uses the ad-hoc keys "subject" and "body", which mail apps don't read, so I'll switch to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The asset InputStream opened in the restore/draw path is never closed, so I'll close it after decoding, matching the same fix in VideoFile. The catch around the startActivity call in the later storage branch only prints a stack trace, so I'll show the user the access_storage_fail message there.

The keyguard bug comes from how the code calls newKeyguardLock(""): it makes a new lock object on every call. Disabling and re-enabling only act on the lock object that did the disabling, so a fresh lock's re-enable never undoes an earlier disable. Keeping one lock in a field, mKeyguardLock, created lazily on first use, ties both calls to the same object.

On the VideoFile side, the conversion now reports whether it produced a file. Its thread only posts the next-step message on success and shows access_storage_fail otherwise, so Main never mails a missing or partial file. The audio buffer is now sized from the actual audio, so recordings over a minute no longer overflow. A test should start a 30-second conversion with MESSAGE_SEND_VIDEO_VIA_EMAIL as the next step, pause Main, and wait for the progress dialog to hide. It should then assert that no activity has started yet, resume, and expect an ACTION_SEND intent. A second test should mail a 61-second recording and check that the AVI's audio stream covers the full 11025 × 61 length.